The Rotax Max Senior jetting screen (its Mini counterpart has the same problem) wraps the precise main-jet value in an explicit Double.valueOf before formatting it. The conversion adds noise and differs from plain value passing. It should be dropped, and the screen should still show the rounded jet followed by the precise value in brackets.

Right now the fragment builds the suggested main jet label from getSuggestedMainJet(), then " (", then UnitFormatter.format(Double.valueOf(getSuggestedMainJetPrecise()), true), then ")". The Double.valueOf call only boxes the precise value before handing it to UnitFormatter.format. The precise value is probably a plain double, since the Junior util computes it as a double and stores it with setSuggestedMainJetPrecise. If so, passing the getter result straight in gives the same formatted output, and the explicit box is just clutter.

I am removing only the wrapper and leaving the surrounding concatenation and the needle position line as they are. I still need to check which overloads UnitFormatter.format has. Dropping the box must not make Java pick a different overload, for example a primitive double version with different formatting, or cause an ambiguity. The Mini fragment has the identical line, so I am changing it the same way. A test should confirm that the label text for a known precise value is unchanged, meaning the rounded jet followed by the same bracketed formatted value.